On the customer return-visit list, a visit with more than three photos shows no photos at all. The image container appears, but none of its three slots are filled, even though tapping through to the viewer still shows every URL. Those visits should show their first three photos. Separately, loading the list can crash when the first result has an empty feedbacks list, because the header tries to read the first feedback's next-visit date. In that case the header should fall back gracefully instead of crashing.

The image binding today branches on exact counts: size == 1 fills thirdImage, size == 2 fills thirdImage and fourthImage, and size == 3 fills all three slots. Any count above three matches none of those branches, so the visible container stays empty. I'm switching to cumulative thresholds. At >= 1 I load thirdImage, at >= 2 fourthImage, and at >= 3 fifthImage. Each slot is then loaded once, from the matching index, and four or more URLs show the first three. That is simpler than adding a fourth branch that repeats all three loads, and it removes the duplicated calls in the existing branches.

There is a second gap. Nothing in the code I'm touching sets visibility on the second and third slots, so a row with one or two images could show empty or leftover slots, which matters if these views are recycled. I'll set fourthImage to VISIBLE when there are at least two URLs and fifthImage when there are at least three, otherwise INVISIBLE. INVISIBLE rather than GONE keeps the slot positions stable in the layout. thirdImage needs no such toggle here, since this code only runs once imageUrls has been populated.

In onNext, the header check only confirms that the list is non-empty before calling feedbacks.get(0). I'll also require that feedbacks.size() > 0, so that case falls into the existing else branch. I'm assuming feedbacks itself is non-null; that is worth confirming in the model. Tests should cover: one, two, three and five URLs, checking which slots load and which are visible; the viewer still receiving all URLs; and a first result with empty feedbacks taking the else path without throwing.